In BattleScreen, the field-drawing, unit-drawing and image-drawing helpers take their drawing surface, and sometimes the image, as a plain Object. Every call inside them then casts back to Graphics or Image. That makes the rendering code noisy and hard to read, especially the long runs of pitch-line and strip-clipping calls. It also means the compiler cannot catch a wrong argument passed in. I want these helpers to state the real types they work with, so the drawing code reads cleanly and is type-checked. On-screen output must not change at all.

Right now drawField, drawUnits and the static drawImageAt each take a parameter named target of type Object. drawImageAt also takes its image as Object. Inside them, every operation is written as ((Graphics) target).something(...). drawField fills the screen with 1733401 when musicOn is 0, then draws the white touchline rectangle, the solid and dotted arcs at each goal line, and the three horizontal lines. drawUnits sets a clip, draws homeStripImage or awayStripImage offset by stripFrames, and resets the clip to the full screen. drawImageAt just forwards to drawImage after casting both arguments.

The casts are there only because the parameters are declared as Object. Nothing in these bodies treats target as anything other than a Graphics, and drawImageAt's image is only ever used as an Image. So the fix is to declare the parameters as Graphics and Image and drop the casts. Behaviour is identical: each cast was always expected to succeed, and a bad argument would have thrown ClassCastException at runtime anyway.

Another option would be to keep Object and cast once into a local Graphics at the top of each method. That tidies the bodies but leaves the signatures lying about what they accept, and the compiler still can't check callers. Changing the parameter types is just as small and gives that checking, so I prefer it.

What else has to change: every call site of these three methods must pass something statically typed as Graphics (and Image for drawImageAt). The call sites still need a look. Probably they sit in the paint path where a Graphics is already in hand, in which case nothing else moves. But any caller holding the surface or image in an Object-typed variable or field would stop compiling and would need its own declaration tightened. The compiler will flag these, and since the methods are private, all callers live in BattleScreen. I'm also leaving constants like 16777215, the anchor 20 and the clip height 26 untouched, along with all arithmetic, so the rendered output stays pixel-identical.

Edge cases are few. A null target would still throw NullPointerException on the first call, as before. drawImageAt is static, and its new signature doesn't overload anything else that takes Object, so overload resolution isn't affected. The clip reset to screenWidth and screenHeight after each strip draw is kept in both branches, so later draws aren't clipped.

For testing, this is a pure refactor, so the main check is that the class compiles and a battle renders the same as before. A useful check is to render a frame with musicOn 0 and with it non-zero, with units facing each direction and the ball held, and compare against a capture from before. In particular, confirm the dotted arcs still switch back to solid stroke and the home and away strips still clip to the right frame width.